The start-up walkthrough that captures each app screen never opens the ratings list that appears when a rated song's "View all N ratings" link is tapped, so that screen is missing. The walkthrough should capture it and still end on the rate-the-app prompt.

The walkthrough goes tutorial, main, lyrics-search, music-player and history. Each step gets back to the main screen by swiping or pressing back. The rate-the-app prompt only appears on the fifth start of the main screen. Today the walkthrough pads the count with a `fourth` main activity and then two more swipes before it reaches that fifth start. I want to click `R.id.view_reviews` on the first main screen and save the result as "ratings". Then `onBackPressed` returns to main, and the swipe toward lyrics-search continues from that returned main screen.

Returning from the ratings screen is one more start of the main screen, so keeping the old padding would overshoot the fifth start. I drop the `fourth` detour, so the swipe from history lands straight on the fifth start, and its next activity is "rate-the-app". The test should confirm that the view_reviews click actually starts an activity, which probably depends on a rated song being present. It should also confirm the prompt still lands on exactly the fifth start.